The treatments screens can only list the valid records of each kind: boluses, carbs, temporary basals, extended boluses, temporary targets, therapy events, profile switches and bolus calculations. There is no way to also see the entries that were invalidated, such as a deleted bolus or a cancelled target. Users and support need to see those too, to understand what happened and to audit edits. Each list should be able to show either only the valid records or all of them, including the invalidated ones, from a given time onward, while keeping its usual ordering.

Today the repository has one time-based query per kind of treatment: getBolusesFromTime(from), getCarbsFromTime(from), getTemporaryBasalsFromTime(from), getTemporaryTargetsFromTime(from), getBolusCalculatorResultsFromTime(from). For extended boluses, therapy events and profile switches the screens would otherwise have to go to the DAO directly. Each of these queries returns only valid rows. The treatment fragments, for example the new bolus/carbs fragment that zips boluses, carbs and calculations, need a switch to include the invalid rows, so the repository has to expose that choice.

I'm adding overloads that take a boolean includeInvalid. When it is true, each overload calls the DAO's IncludingInvalid variant. When it is false, it falls back to the existing one-argument repository method, or to the DAO's plain FromTime query where the repository has no such method. I could make every caller pick between two methods itself, but that would repeat the same ternary in every fragment. The shared list base class can simply pass its checkbox state through. Keeping the old one-argument methods avoids touching callers like IobCobCalculatorPlugin.bolusIob, which must never count invalid boluses.

The ordering differs by kind, and I document it where I know it. Boluses and profile switches come oldest first, bolus calculator results newest first. The IncludingInvalid queries have to return the same order as their valid-only counterparts, or the lists will jump around when the toggle flips. That needs a check in the DAO queries. The DAO methods getBolusesIncludingInvalidFromTime, getCarbsIncludingInvalidFromTime, getTemporaryBasalsIncludingInvalidFromTime, getExtendedBolusesIncludingInvalidFromTime, getTemporaryTargetsIncludingInvalidFromTime, getTherapyEventsIncludingInvalidFromTime, getProfileSwitchDataIncludingInvalidFromTime and getBolusCalculatorResultsIncludingInvalidFromTime have to exist. Where they don't, I have to add them.

A test should cover both values of the flag for each kind. With false, the overload must return exactly what the old path returns. With true, invalidated rows must appear as well. Both should respect the from bound and the documented ordering.